When one fighter is already combat-tagged and hits someone new, the tagged player is added to the combat list a second time. The expiry timer also runs off the main server thread while touching that shared list and the players. Tagging should keep one entry per player, and expiry should be reliable.

In the damage handler, when either the damager or the victim is not in `inCombat`, the code broadcasts the "has started a fight" message and adds both players unconditionally. So if one of them is already tagged, that player now appears in the list twice. The 200-tick expiry is scheduled with `scheduleAsyncDelayedTask`, which means the runnable touches the shared list, and probably the players, from a non-main thread while the event handler changes the same list on the main thread. I will guard each add with a `contains` check, which keeps the existing list type. I will also switch to `scheduleSyncDelayedTask` so expiry runs on the main thread with the event handler. Swapping the list for a set would also remove duplicates, but that touches other uses of `inCombat`, which I still need to check.

There is an edge case. A player who is already tagged and starts a second fight gets another expiry task. The earlier task may then untag them before the new 200 ticks have passed. I also need to look at the body of the runnable to confirm that a single removal now fully clears a player. A test should show that each player appears once after overlapping fights, and that expiry runs on the main thread.